The shared test helper that opens the login screen after UcubeLogin assumes the game's first started-for-result activity is the login one, with request code 9999, and fails when it is not. A test that has the game start other activities first gets a misleading failure. The helper should find the login launch among whatever the game has started. It should then build the login screen from that launch as before.

Today openLogin waits until shadowOf(game) has a started-for-result activity to peek at. It pops that one entry and asserts its requestCode is 9999. If the game has queued another for-result start before the login one, the assertion fails even though the login intent is sitting further back in the queue. The other test changes, such as the billing setup, probably make that more likely. The cause is the assumption that the head of the queue belongs to login.

Instead, inside the waitFor predicate I drain entries with getNextStartedActivityForResult until one has request code 9999. I keep it in an AtomicReference so the lambda can record it. The loop stops once one is found, so later entries stay queued for other assertions. Entries skipped before it are consumed; tests that need those must read them before calling openLogin. If nothing matching ever arrives, waitFor times out as it already does for the missing-fragment case. Building MainFTA from the stored intent and waiting for fragment 123 stay unchanged. The assertTrue import goes away. A tablet-layout test that calls openLogin should pin this down.